The push messaging service does not build cleanly against the real Firebase, AndroidX and Kotlin libraries. Its message handler is marked as an override but takes a project type instead of the Firebase remote message type. Its string, list, JSON and notification work also goes through in-project helper types with unclear names, not the library APIs the rest of the app builds on. So incoming pushes may never reach this code or get shown. The service should receive Firebase messages directly and show the same notification as now: same title fallback, deep-link extras, answer actions, id and auto-cancel.

Right now `onMessageReceived` takes a `PushMessage` and carries `@Override`. `FirebaseMessagingService` has no such method; its callback takes a `RemoteMessage`. So this either fails to compile or, without the annotation, would never be called by Firebase. The rest of the body leans on helper types with unclear names: `StringUtils` for trim and isBlank, `ByteUtils.areEqual` for null-safe equality, `EmptyListHolder`, `CollectionOps.take`, `FailureResult`, `JsonFormat` with `JsonSerializers.ELEMENT`, `StringNumberKt.startsWith`, and a hand-rolled `NotificationBuilderCompat` / `DetailStyle` / `NotificationHelper` trio whose fields are poked directly.

The cleanest fix is to make the handler take `RemoteMessage` and wrap it in a `PushMessage` at the top. Then everything below that reads `remoteMessage.bundle` and `getData()` keeps working unchanged. I could instead rewrite the body against `RemoteMessage` directly, but the notification-part fallback logic already depends on `PushMessage`. Wrapping keeps that logic in one place. `PushMessage` probably needs a constructor taking a `RemoteMessage`, and I still need to check that.

For the helpers, I map each to the real library call with the same meaning. Trim and blank checks go to `StringsKt.trim` on a `CharSequence` and `StringsKt.isBlank`. Null-safe equality goes to `Intrinsics.areEqual`. The empty list and take go to `CollectionsKt.emptyList` and `CollectionsKt.take`. The failure marker becomes `kotlin.Result.Failure`. JSON decoding uses `Json.Default.decodeFromString` with the `JsonElement` serializer. The notification is built with `NotificationCompat.Builder`. The small icon stays `android.R.drawable.ic_dialog_info`. Title and text are set directly, and the big text goes through `BigTextStyle`. Setting flag 16 becomes `setAutoCancel(true)`, and priority 1 and category "msg" go through setters. Posting goes through `NotificationManagerCompat.from(this).notify(72001, ...)`, still inside the try that swallows failures.

The edge cases must not change. If the choices string is not an array, the cast to `JsonArray` throws. That is caught and turns into a failure, so `choices` stays empty, as before. Non-string and blank entries are still dropped and at most three are kept. The notification-builder helper used to wrap title and text in `plainText`. `NotificationCompat` applies its own length limiting, so I accept that small difference rather than keep a wrapper. Link handling is unchanged: the first non-null of deep_link, link and deepLink wins, and `app://learn` sets `mt_open_learn` through either the exact-match check or the case-sensitive prefix check. A blank title is still replaced by "Memory Translator".

Other code has to follow. `ReminderScheduler.addRevealActions` is handed the builder, so its parameter type has to become `NotificationCompat.Builder`. I still need to look at any other callers of the old builder and helper types, and check whether those types can then be deleted. The build also needs androidx.core and kotlinx.serialization-json on the classpath. These are probably already there, but that needs a look.

A test should pin down several things. The service must actually be invoked with a `RemoteMessage` carrying only data fields. Both blank title and blank body must post nothing. A blank title must become "Memory Translator". The recognize method with `[" a ", 1, "", "b"]` must yield [a, b], an array of more than three strings must keep three, and a JSON object must yield an empty list. Reveal with missing or blank preferences must fall back to "I Knew It" and "Still Learning". The posted notification must use id 72001, have auto-cancel set, and carry the deep-link and notification-id extras, trimmed.